The settings repository always reads and writes one process-wide store, whichever Context it is built with. A repository made from a different Context, such as one with its own files directory in a test, still uses the store tied to the first Context that touched it. Each repository should keep its settings in the files of the Context it is given, and should own that store itself.

Today the store comes from a top-level `preferencesDataStore(name = "settings")` delegate on `Context`, and `getDataStore(context)` returns `context.settings`. That delegate holds a single instance for the whole process and builds it from whichever Context reaches it first. After that, the Context passed to `DataStoreRepositoryImpl` makes no difference. I want the repository to build its own store with `PreferenceDataStoreFactory.create`, pointing at `context.preferencesDataStoreFile("settings")`, and to keep it in a private `settings` field. The file name stays "settings", so stored values should survive on devices.

The catch is that DataStore refuses to have two active stores on the same file. Two `DataStoreRepositoryImpl` instances over one Context would clash, so the repository has to be a singleton in its DI component. I'll say so in a comment, and the component wiring still needs a look to confirm the scope. `getDataStore` keeps its `context` parameter so existing callers compile, but the argument is now ignored. Callers elsewhere are worth checking to see whether they expect anything else. A test should build a repository on a test Context, write a value with a key such as `useMobileDataKey`, and read it back through `getBoolean`. It should also check that a key never saved still reads as false.